The template list screen still uses ad and event code that doesn't line up with the libraries the project depends on. Its banner code uses types and callbacks with unclear names instead of the Google Mobile Ads banner API. Its event handlers carry an annotation that EventBus does not recognise. Several imports point at packages the helpers probably no longer live in. The screen should use the standard Mobile Ads banner types and the EventBus subscriber annotation, as the photo picker and open photo/video screens are being updated to do. Then it builds, the primary and fallback banners work as before, and the home and store-template events reach the activity.

Right now TemplateListActivity's loadStoreAd clears adLayout, builds a banner size from getAdSize, creates an AdView with the first unit id and attaches a listener. The listener's g(...) calls loadFallbackAd, and its n() makes adRootLayout visible. loadFallbackAd does the same with the second unit id, but its listener only has n(). getAdSize divides the screen width by display density, truncates to an int, and hands the result to o1.d_2.a(this, w). The type names o1.d_2, o1.b_2 and o1.g_2 and the callbacks n() and g() are unclear, and nothing ties them to the Mobile Ads SDK that AdView and AdRequest already come from. The two event handlers, onHomeEvent (which finishes the activity) and onStartUseStoreTemplatesEvent (which asks the presenter to load store templates), are marked with @EventSubscriber. They take ThreadMode.MAIN, which is an EventBus enum.

The heart of the problem is a mismatch with the libraries. EventBus only finds handlers through its own @Subscribe annotation. With a foreign annotation, registering the activity probably fails outright, or the handlers are never called. In that case the activity would not close on HomeEvent and would not refresh on SaveTemplateAction. On the ad side, setAdListener expects an AdListener and setAdSize expects an AdSize. The listener has to override onAdLoaded and onAdFailedToLoad(LoadAdError), or those callbacks never fire and the first-unit failure never reaches the fallback.

I will map each unclear name onto its plain SDK equivalent. o1.d_2 becomes AdSize, and d_2.a(context, width) becomes AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize. o1.b_2 becomes AdListener, n() becomes onAdLoaded, and g(o1.g_2) becomes onAdFailedToLoad(LoadAdError). @EventSubscriber becomes org.greenrobot.eventbus.Subscribe. I could keep some local alias layer for the old names, but PickPhotosActivity, OpenVideoActivity and OpenPhotoActivity are moving to exactly these SDK names. Keeping one screen different would just leave a second vocabulary to maintain. I am keeping the flow itself unchanged: clear, size, request, primary unit, fallback on failure, and show adRootLayout only from onAdLoaded.

Some imports also need repointing. ScreenUtils should probably come from util and SaveTemplateAction from event, matching where the other screens import their events from. home.HomeEvent stays as is, and PickPhotosActivity is moving to that same package. Each of these targets, and that getScreenWidth exists on the util version, still needs a look before I rely on them. I also need to confirm ThreadMode is imported from org.greenrobot.eventbus in this file. Otherwise the @Subscribe argument won't resolve.

For edge cases, the fallback listener overrides only onAdLoaded. A second failure simply leaves adRootLayout as it was, with no further attempt. Both loaders call removeAllViews first, so adLayout holds at most one AdView even after a failed primary. The width cast truncates, as the comment's 1080 px at 2.75 giving 392 describes. The inline adaptive size is tied to the current orientation, so a rotation gives a new size only if the load runs again.

A test should pin down four things. Registering TemplateListActivity with EventBus succeeds. Posting HomeEvent finishes it, and posting SaveTemplateAction calls presenter.loadStoreTemplates on the main thread. With a stubbed AdView, a call to onAdFailedToLoad on the primary listener triggers a load with the second unit id. adRootLayout becomes VISIBLE only after onAdLoaded from either unit, and a fallback failure leaves it alone.